Item click handling in UserSakeAdapter and the other list adapters goes through the in-house ViewClickObservable helper, while the project has RxBinding available. Item clicks should come from the standard RxBinding click stream everywhere, so there is one click-binding source to maintain. The existing 500 ms throttle and click behaviour should stay as they are.

In UserSakeAdapter the item view's clicks come from ViewClickObservable.clicks(baseViewHolder.itemView). That stream is chained into T5(500, TimeUnit.MILLISECONDS) and then n5 with an Action1<Void>. Other adapters chain throttleFirst and subscribe instead. I'm swapping the source for RxView.clicks from com.jakewharton.rxbinding.view, which should also return an Observable<Void>. If so, the Action1<Void> callback and the throttle call keep compiling unchanged. I'll confirm T5 and n5 resolve on the returned type the same way as before. I'm not renaming T5/n5 to throttleFirst/subscribe in this file, because what those names are is unclear and that change belongs elsewhere.

The import changes alongside. The same switch goes into every adapter that uses the helper. After that I still need to check whether ViewClickObservable has other callers before deciding whether it can be deleted. Each bind still adds a new subscription, and that stays as it is. A test should confirm that tapping an item twice within 500 ms triggers only one click action.